The choice dialog's view lookups still wrap every `findViewById` result in an explicit cast. Examples are `(Button)` and `(TextView)`, plus a `(Button)` cast just to call `startAnimation`. With the generic `findViewById` these casts are redundant and show up as warnings, which hides warnings that matter.

I want this file to read cleanly without those casts. It should match the same cleanup in the confirm dialog and the SDK action lookup. The dialog must behave exactly as before: same texts, same click handling, same button animation before closing.

In `onCreate` the dialog looks up the agree and cancel buttons and the title and content text views. It casts each lookup to its concrete type, then sets texts and click listeners. In `onClick` it looks up the tapped button again and casts it to `Button`. The only purpose of that cast is to call `startAnimation` with an `AnimationFactory` animation whose callback finishes the activity. Since `findViewById` is generic over the returned `View` subtype, these casts are redundant. They only add noise and warnings.

For the assignments, I drop the cast and let the target type drive inference. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails with a `ClassCastException` at the same place it does today. In `onClick` I call `startAnimation` directly on the lookup result. `startAnimation` is defined on `View`, so inference to `View` is enough. I could have kept a typed local variable there, as the confirm dialog does with its `LinearLayout`. A one-shot chained call doesn't need it, though. The one subtle difference is that this call no longer checks that the view is a `Button`. That is harmless, because the ids come from the dialog's own layout.

The same cleanup goes into the confirm dialog's lookups. It also goes into the SDK code, where `(int)` is applied to the value from `PlatformSdkAction.sHashMap.get`. That value is probably an `Integer`, so the cast is just an explicit unboxing, and assigning to an `int` unboxes implicitly anyway. The `containsKey` guard before it stays as it is. Removing the cast neither adds nor removes a null-unboxing risk.

Nothing about behaviour should change, so testing is mostly confirmation. The build should compile without redundant-cast warnings in these spots. The choice dialog should still show the configured confirm and cancel texts from `mContext`, along with `TITLE` and `CONTENT`. Tapping either button should still play the animation and then finish the activity. Cancel should still only close the dialog.